The status-bar padding helper in BaseFragment, and its twin in BaseActivity, pass an explicit Context cast to StatusBarCompat.getStatusBarHeight. The cast is redundant and keeps an import alive only for it. Clean it up so the code reads plainly, with no change in behaviour.

adaptStatusBar in BaseFragment makes the status bar translucent. Then, on KITKAT and above and when topWidget is non-null, it sets the widget's top padding to the status bar height and requests a layout. The height comes from StatusBarCompat.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import exists only to support it. BaseActivity has the same pattern with (Context) this.

I'll drop the cast in both base classes and remove the now-unused Context import from each. Before doing that I should check that getStatusBarHeight has no overload the cast was choosing between. If there were one, removing the cast could make the call ambiguous or change which method binds, so the library's signatures still need a look. Everything else stays the same: the KITKAT guard, the null check, and setPadding zeroing the other three sides. No test really applies beyond confirming it compiles.